The GUI tests each carry their own helpers for running code on the event thread, showing a form, finding text fields and sending keys and clicks. The form tests get theirs by inheriting from a base test class, and the login dialog test keeps private copies. The copies differ in small ways, such as whether exceptions from the event thread are passed back, and fixes made in one place do not reach the others. I want all of these tests to use the one shared helper, WindowProbe, with no change to what they check.

StandardFormTest extends FormTesting and takes its whole vocabulary from it. That vocabulary is an `edt` that needs a value back, so every void call is wrapped as `{ ...; return null; }`. It also has `show(form)`, `textOf(label)`, which looks up a text field through an implicit `frame`, a three-argument `click`, `inPopup`, and a `collect` that fills a list. CompoundAndLayoutTest uses the same base class, and LoginDialogTest has its own `waitFor`, `onEdt`, `find` and `type`. WindowProbe already exists but offers only a Runnable-based `onEdt`, `waitForWindow`, `find` and a few methods that send user input. So there are three dialects for one job, and the form tests depend on inheritance to get theirs.

I am widening WindowProbe so it can serve every GUI test, then moving StandardFormTest onto it with a static import instead of a superclass. WindowProbe gets two `onEdt` overloads. One takes a Callable and returns its value. The other takes a Task that returns nothing but may throw. Both run at once when already on the event thread, and both rethrow the task's own exception instead of a wrapper. That rethrow matters here because `failure(form)` catches `FieldValidationException` from `validateContents` run through `onEdt`. The overload pair lets the void calls become plain `onEdt(() -> form.clear())`. The lambdas I pass to the Task form call void methods, which probably leaves them compatible with only that overload. A value-returning expression lambda could fit both, so I keep the value-returning uses, such as the preferred width and the row bounds, clearly in the Callable shape.

The implicit frame goes away. `show(form.getPane())` returns the frame. The test stores it in its own field and passes it to `textAfter(frame, label)`, and an `@After` method disposes it whenever it is non-null. Disposal is therefore per class and explicit, and CompoundAndLayoutTest can still call `disposeFrame()` partway through a test before showing a second form. `click` takes an explicit click count, and these tests pass 1. `components(parts)` returns the descendants directly, so the search for the "Add" button no longer builds a list by hand.

The two focus checks currently poll up to 50 times at 20 ms before asserting `getMostRecentFocusOwner`. I am replacing each loop with `waitFor` on the same condition and keeping the `assertSame` after it. If the shared `waitFor` times out, the test fails at the wait with an explicit "timed out" assertion, not at the `assertSame` that follows. That is a slightly earlier failure point with the same meaning.

`inPopup` stays in StandardFormTest as a small private generic helper. It looks through `Window.getWindows()` for a showing JWindow and uses the shared `find` with a null text. It returns null when no popup shows, which the tree test relies on to confirm the popup closed. Making it generic removes the casts to JTree and JList. I am keeping it local because only these popup tests need it, and deciding what counts as a popup belongs here, not in the shared probe.

Every assertion should stay as it is: the typed and set values, the cleared values, the validator messages, the event sequence, the font, border and width changes, the editable and enabled toggles, and the popup selections. The only differences should be in plumbing. CompoundAndLayoutTest and LoginDialogTest need the same move. Once nothing extends FormTesting it can probably be removed, but I still need to check for other subclasses before removing it.